The helpers that create and initialise the clickable components `c11syl` and `c12syl` in Screen1 use the truncated stem `c11sy` and `c12sy`, while every other reference to these components uses the full name: their symbols, types, Click handlers and field. That makes the two components hard to find by name and hard to check against the rest of the screen, and any future edit risks pairing the wrong helper with the wrong component. The wanted outcome is that everything tied to these components carries the same name, with behaviour unchanged.

Each component in this screen comes with a fixed set of pieces. There is a pair of static `ModuleMethod` fields for the REPL thunk and the compiled thunk. These are built in the constructor with consecutive frame indices. There are also two static init methods that set properties, and a branch in the component setup that passes one thunk to `runtime.addComponentWithinRepl` or `addToComponents`, depending on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. For `c11syl` and `c12syl` the symbols (`c11sylSym`, `c12sylSym`), the types, the field and the Click handler all use the full name. The thunks and init methods, though, are `c11syReplThunk`, `c11syCompiledThunk`, `c11syReplInit`, `c11syCompiledInit`, plus the same four for `c12sy`. The code works, but the names don't match, and that mismatch is the whole problem. It is unclear why the stem got shortened.

I will rename the four static fields and the four static init methods to the `c11syl` and `c12syl` stems. I will then update every reference: the constructor assignments, the two `addComponentWithinRepl` calls and the two `addToComponents` calls. The frame indices stay as they are: 53 and 54 for `c11syl`, 105 and 106 for `c12syl`. The click handlers stay at 55 and 107 and keep their names. The bodies of the init methods don't change. They still set `alignHorizontalProp` and `clickableProp` through `setAndCoerceProperty$Ex` with the same values.

The init methods are called from outside this class. The dispatch in `Screen1$frame` maps cases 53, 54, 105 and 106 to `Screen1.c11syReplInit()` and the matching methods by name. That switch has to be updated in the same step, or it won't compile. Only the called method names change there; the case numbers don't. The renamed methods must keep their static modifier and their `Object` return type, because the frame calls them as static methods and returns the result.

I could add aliases, or leave the old names and just add a comment. Neither is a good idea. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. A comment fixes nothing for someone searching by name. The members are static and package-visible, so the only likely callers are in this class and its frame. A plain rename is the honest fix. I should still search the project for any other uses of the `c11sy`/`c12sy` stems, such as a generated descriptor or reflection by name, before I call the rename complete. I should also check that no other component on the screen already uses a `c11syl…Thunk` name that would collide. From the field list that looks unlikely, but I haven't confirmed it.

The risky cases are the index wiring and the REPL/compiled choice. If I swapped a Repl thunk with a Compiled thunk while renaming, the build would still compile, but the wrong init would run in the wrong mode. Here both inits have identical bodies, so that mistake would currently be invisible, which is exactly why I need to be careful now. I'll keep each rename in the same order and position as the original.

A test should check that each component still gets its thunk in both modes. In compiled mode, `addToComponents` should receive the compiled thunk for `c11syl` and `c12syl`. In REPL mode, `addComponentWithinRepl` should receive the REPL thunk. Calling the frame at indices 53, 54, 105 and 106 should apply the horizontal alignment and make the component clickable. Indices 55 and 107 should still reach the Click handlers. At the least, a full build must succeed, which shows that no caller still uses the old names.